Screens across the app reach the backend through two different intermediaries. Some go through `dataManager`, others through `skinManager`, while the search results screen uses `dataManager` for its keyword search and its sex/city filter search. This split means the same kind of call looks different depending on which screen you read. It makes the network layer harder to follow and harder to change in one place. Every screen should issue its requests through the one shared `apiService` entry point. Each request keeps its parameters, scheduler composition, observers and result handling exactly as they are today.

Today the search result screen builds four requests on `dataManager`. `searchFriendsByKeywords(page, 18, keywords.trim())` and `searchFriendsBySelect(page, 18, sex, city)` are each called twice, once from `requestPage` in its two `searchType` cases and once from the refresh paths that reset `page` to 1. Each goes through `RxSchedulers.applySchedulers()` into an `HttpObserver<SearchFriendBean>(activity)` that ends in `showResult`. Other screens follow the same pattern but on `skinManager`, for example the permission refresh, the goddess application, and the wallet and withdraw calls. So the project has two names for what is probably the same request surface. The goal is to standardise on `apiService` everywhere.

The change itself is a receiver swap at each call site. Method names, argument order, the page size of 18, the trimming of keywords and the `compose`/`subscribeWith` chain all stay as they are. I am not introducing a new wrapper or a facade over the two managers. The rest of the project is converging on `apiService`, and a third indirection would only add to the confusion. Before switching, I need to confirm that `apiService` is reachable from `SimpleActivity`, and from `SimpleFragment` for the fragment cases. I also need to check that it declares every method these screens call with matching signatures and return types. That means `Observable` shapes that still fit `applySchedulers`, `ioToMain`, `rxSchedulerHelper` and `handleResult`. If any managers did extra work such as header injection or caching before delegating, that behaviour would silently disappear. That still needs a look.

Whether `dataManager` and `skinManager` can be dropped from the base classes depends on every caller being migrated. Files beyond these are changing too, so I should search for remaining references before removing the fields. For testing, I would check that a keyword search and a filter search still hit the same endpoints with the same page, size, sex, city and trimmed keyword values. I would also check that results still reach `showResult` through the same observer.